Our remember-style caching blocks compare the stored slot value against an empty marker taken from an unclear internal holder, `m2.l_2.a`. Each block should compare against the public Compose runtime's empty sentinel instead, so the code reads plainly and stays tied to the supported API.

In ToolbarContent, the code reads the next slot with `composer.R()` and compares it to `companion`, typed `m2.e_2` and taken from `m2.l_2.a`. The action is rebuilt only when a checked input changed or the slot holds that marker. Everywhere else the stored instance is passed on unchanged. The marker's origin is unclear, and the same pattern repeats across many lambdas: ComposeLambdaWrapper, SidebarContent2, ParagraphRenderer and others. I'll switch every one to `Composer.Companion.getEmpty()` and either import `androidx.compose.runtime.Composer` or spell out the fully qualified name where it isn't already imported.

I'll type the local as `Object` rather than keep `m2.e_2`. The comparison is reference identity with `==`, so only the object's identity matters, not its declared type. The real risk is whether `getEmpty()` returns the same instance the composer's slot table stores for unfilled slots. If it doesn't, `objR == companion` never matches, and a first composition would pass on an empty slot instead of building the action. I still need to check that. A test should compose ToolbarContent once and confirm the action is created, then recompose with unchanged `onExtracted` and confirm the same instance is kept.